The comment observers reach straight into HomeVideoListFragment's commentDialog and commentInputDialog fields. That ties them to the fragment's internal field layout. They should go through the fragment's accessors, so the fragment can own how these dialogs are stored or created without breaking its observers.

CommentObserver holds an owner and switches on id. Cases 0 and 1 cast the owner to HomeVideoListFragment and read the commentDialog field directly. Each then runs Intrinsics.checkNotNull on it and adds the incoming VideoCommentListEntity to it. VideoObserver does the same with commentInputDialog, calling dismiss2 and clearInput when the value is true. Direct field access means the fields have to stay visible and can't be made private or lazily created, so I'm switching these reads to getCommentDialog() and getCommentInputDialog().

I'm keeping the checkNotNull calls. The comment says a missing dialog should throw here rather than be skipped, and swapping in a getter shouldn't quietly change that. If the getter ever builds the dialog lazily, that check stops failing, which is acceptable. The fragment has to expose both getters; I still need to confirm they exist and return the same instances the fragment uses elsewhere. A test should check that case 0 and case 1 deliver comments to the dialog the getter returns, and that VideoObserver case 0 dismisses and clears that same input dialog.